Several local variables and parameters across the Android client carry unclear or misleading names, such as `result1`, `map2`, `arg0`, `HTTPGETansewr` and `photo8`. These should be renamed to describe what they hold, so the code reads more easily and is easier to maintain. Behaviour must not change.

In EditLocation, the callback takes the server's `result` and casts it to an `ArrayList<Object>` named `result1`. It reads index 0 as a Boolean verdict. When the verdict is true it finishes the activity. Otherwise it reads index 1 as the failure reason and shows it in a toast at the top. The name `result1` says nothing about what it holds, and the trailing digit suggests a second result that does not exist. I'm renaming it to `resultList`, which matches the cast type and sits naturally beside `result`. Nothing else moves: the unchecked-cast suppression, the comment about the two-element answer, and both index reads keep their logic.

This is part of a wider naming sweep over sibling files, with names like `profileMap`, `listView`, `editable`, `response` and `birthday`. Those renames are local too, or at least need no caller changes. Since behaviour should be identical, no new test is needed. The code only has to compile, and the allowed/refused paths should work as before.